In AbsScrollableIndicatorBar, the seek bar padding workaround is guarded by comparing Build.VERSION.SDK_INT against a bare number, 7, in three places. A reader has to know which Android release that number means, and lint flags it as a magic number. The wanted outcome is that these checks name the platform release they target and behave exactly as before. Other version checks across the project get the same cleanup.

The bar has three paths that pick a seek bar: the book reader light seekbar, mSeekBar and mLightSeekBar. Each one applies extra left and right padding from the seek_bar_padding_left and seek_bar_padding_right dimension resources, but only when Build.VERSION.SDK_INT equals 7. The existing comment says this padding applies only on API level 7 and never on other versions. So the check must stay a strict equality and must not become a range. I'll swap the literal 7 for Build.VERSION_CODES.ECLAIR_MR1, which is the constant for API 7. Because it is a compile-time int, the comparison and the resulting behavior stay identical. I'm choosing the named constant over a local constant or helper because the platform already supplies one, and other files already use VERSION_CODES in @TargetApi annotations.

The same cleanup has to go into the other version checks. In BookListSeekPanel the same equality check becomes ECLAIR_MR1. The remaining ones keep their comparison operator and take the matching code: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 8 becomes FROYO, 9 becomes GINGERBREAD (still with the strict greater-than), and 33 becomes TIRAMISU. TIRAMISU only exists if the project compiles against SDK 33 or higher, which probably holds because RECEIVER_NOT_EXPORTED is already referenced; that is worth confirming. There is no behavior change to test. A build and lint run should pass, and spot-checking that each constant equals the old literal is enough.